When an order's network request is built in the my-orders list, the product id is looked up again from the list by position instead of coming from the order that row already holds. The request should always target the row's own order, consistently with the rest of the code.

Right now the request path for an order ends with the product id, taken from listMyOrdersData.get(position).getSpProductId(). The rest of the method already works with a local order, probably the same list entry, so this is a second lookup by position. That is redundant. If the code runs later than the row was bound, for example inside a click handler, and the list has been refreshed in between, the lookup could also hit a different order or an index that no longer exists. Building the string from order ties the request to the order the user acted on.

I am only changing the source of the product id. The device and region constants, the "/" joins and the trailing toString stay as they are. A null getSpProductId() still throws, as the comment above warns. That behaviour is left for separate handling. Nothing else needs to change. A test should check that the path ends with the product id of the order for that row, including after the backing list has been replaced.